The account sheet in the More tab is nearly useless. It lists only "log out", and tapping that row just closes the sheet without logging out. There is no way to change the e-mail address or the phone number from it. The sheet should offer three rows, each with a proper label: change e-mail address, change phone number, and log out. Picking a row should do what it says: open the matching change screen, or log the user out. This is the main place users manage their account, so a dead sheet leaves them with no route to these actions.

For type 2, `MenuClickHandler` expects a `List<MenuSection>` and turns each section into a `BottomSheetMenuItem` itself. It uses the ordinal as the id, resolves the section's `iconAttrResId` through the theme to a drawable entry name, and takes the label from `nameProvider`. `MenuViewModel` only ever emits `MenuSection.LOGOUT`, and `FineDialog.onItemSelected` just dismisses. The e-mail and phone changes are not More sections, so they cannot travel as `MenuSection` values. Converting sections in the handler is the wrong place to build these rows.

I'll have `MenuViewModel` build the rows directly: two keyed by their string resource ids, and log out keyed by its section ordinal, all using the placeholder tab icon. The handler then just casts the value to `List<BottomSheetMenuItem>` and hands it to `BottomSheetMenuList`. That drops the `TypedValue` resolution entirely. The null-context check stays, so a detached fragment still shows nothing.

`FineDialog` needs the presenter injected. Log out goes back through the tab subject as `MenuSection.LOGOUT`, and any other id goes to `onAccountItemSelected`. The view model turns those ids into emissions on its success and error streams, which probably end up opening the two change screens. I still need to check that wiring and the presenter interface. Ids are probably safe from colliding, since an ordinal is small and resource ids are large.

For type 3, the phone change screen is started through `setClassName` with a string. The comment says this was done because `ChangePhoneNumberActivity`'s fragment chain did not compile. If that chain now builds, which I need to confirm, I can construct the `Intent` with the class directly and get a compile-time reference. The safe call on `fragment.activity` stays.

Tests should pin down four things. The type 2 handler should pass the given rows through unchanged. The view model should emit three rows with the expected ids and labels. Selecting each id should reach the right stream. The type 3 intent should target `ChangePhoneNumberActivity`.